SpanNode returns its start, top, bottom and height edges as SpanEdge, and the Javadoc says the same. Callers need these edges as SelectionInfo instead. The interface's return types and its doc comment should change to match, so that implementations and callers agree on one type.

Today SpanNode in package unnamed declares getStart, getTop, getBottom and getHeight as returning SpanEdge. Only getEnd is different: it returns Selection. The class comment says this directly. It names End as the only edge of its own type and says start, top, bottom and height are SpanEdge. The need is to move those four accessors over to SelectionInfo. The simplest way is to change the four return types in place and update the comment. Adding parallel accessors would leave two types describing the same edges. Wrapping SpanEdge inside SelectionInfo would keep the mismatch alive.

The comment still says "Selection2" while getEnd returns Selection. That mismatch is unclear to me, and I am leaving it alone. Every class that implements SpanNode has to change the return types of these four methods. Every caller that stores the result as SpanEdge has to change too, and I will check those across the project. Compiling is the main check. A test should confirm that each of the four getters hands back a SelectionInfo with the values an implementation puts in.